The home screen banner loader still reads the home-ad switch through an AppConfig accessor that no longer matches how configuration is read elsewhere. The banner should be gated by the current show-home-ad setting, so that remote or local configuration reliably decides whether non-premium users see it.

Right now `loadBanner` checks that the activity is valid, sets the container's visibility to `!premium`, and returns early when the user is premium or when `AppConfig.instance().isHomeAdEnabled()` is false. Otherwise it inflates the placeholder layout. The failure branch clears the container, hides it, and also calls `AppConfig.instance()`. The point of that trailing call is unclear, since its result is unused. The config API now probably exposes settings through `getConfig()` with a `getShowHomeAd()` getter, and I should confirm that. Both call sites need to move to that accessor. I don't want a local wrapper that keeps the old name alive, because that would leave two ways to read the same flag.

The ordering stays the same. Premium still short-circuits before the config is read, and the container's visibility is still set before the config check. A test should cover three cases. A non-premium user with show-home-ad off gets no placeholder inflated. The same user with it on gets the placeholder. A failed load leaves the container empty and hidden.